AppBarScrollState exposes its offset, its animator and its helper under single-letter names (h, i, m). Readers of the snap and lift code in DispatchRunnable have to look up what these mean, and the class Javadoc has to spell the letters out. The fields and helper should carry names that say what they hold and do.

AppBarScrollState extends AppBarLayout.Behavior and exposes public state that DispatchRunnable's fling runnable reads. That state is the current header offset in h, the snap ValueAnimator in i, and the static helper m, which walks the CoordinatorLayout's children and returns the first NestedScrollingChild, AbsListView or ScrollView. The Javadoc glosses h and i in parentheses, and m's doc says it is findFirstScrollingChild. The obvious fix is to rename them to topBottomOffset, offsetAnimator and findFirstScrollingChild. Renaming is better than adding more comments, because the names then explain themselves at every use site and the gloss in the class doc can go. This is a pure rename: types, visibility and behaviour stay as they are.

Every reference in DispatchRunnable has to follow. That covers the offset arithmetic against topInset, the distance calculation, the lazy creation, cancel and start of the animator, and the isLiftOnScroll call into shouldLift. Other subclasses or callers of these members probably exist and still need a search. A test should check that snapping still animates from the current offset to the clamped target, and that lifting still uses the first scrolling child.